The video player test keeps a private helper for waiting on slow conditions, such as the load error that only arrives after a socket timeout. That helper copies the shared base-class wait loop line for line and differs only in its numbers: the time limit, the clock step and the pause. Two copies of the same loop can drift apart. Tests should be able to wait on slow, real-time events through the shared helper, with the same timeout message and behaviour, and without keeping a local copy.

Right now `VideoPlayerTest` has its own `waitLong`. It loops until the condition holds. On each pass it advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 50 ms of real time. It throws "timed out waiting for …" after 40 s of wall clock. `AppTestBase.waitUntil` runs the same loop with 50 ms clock steps, a 10 ms sleep and a 15 s limit. The only reason `waitLong` exists is that those three numbers are fixed in the base class.

I'll add an overload to `AppTestBase.waitUntil` that takes the limit in real milliseconds, the clock step as a `Duration` and the real pause per step. The existing two-argument form will delegate to it with 15000, `Duration.ofMillis(50)` and 10, so current callers keep their behaviour. I prefer this to keeping `waitLong` local or moving it into the base under another name. A third helper would just be one more copy of the loop, and a single parameterised method keeps one failure message and one loop. The load-error wait then calls the overload directly with 40000, one-second steps and 50 ms pauses. I'll move the comment about socket timeouts to that call site.

Once `waitLong` is gone, the imports of `shadowOf`, `Looper` and `BooleanSupplier` are unused in this file, and I'll drop them. `Duration` is still imported and used. The base class probably already imports `Duration` for its own `idleFor` call, but I should check that. No new test is needed. The load-error test has to pass as before: playback state stays `STATE_BUFFERING`, there is no player error, and the activity is not finishing. Every other caller of the short `waitUntil` should behave as it does today.